The view-tree dumping helper in the start-game test mixes two jobs. It prints the "== on screen, …" header and it walks the view hierarchy. Every recursive call passes a null label just to skip the header. I want the helper to only dump views and each caller to print its own header. The output should stay the same.

Right now `show(String when, View view, String indent)` prints "== on screen, " plus `when` whenever `when` is non-null. It then prints the view line and recurses into each child of a `ViewGroup`, passing `null` for `when`. The only reason the label parameter exists is so the top-level call can print a header, and every recursive step has to carry a dummy null. That makes the helper harder to read and easy to misuse. Passing null at the top would silently drop the header.

My plan is to drop the `when` parameter so `show(View, String)` only prints the tree. In `start()` I'll print "== on screen, started:" and "== on screen, 2.3 s later:" directly before each call. The recursive call just passes the child and the deeper indent. The printed output stays identical, including header text and ordering relative to the `idleFor` on the main looper. I'm not adding an overload that keeps the label, because only two call sites need a header. This is test-only logging, so nothing else needs to change. A quick run of the test should show the same console dump as before.